Some of our Kotlin dialog code still reads like Java. The discount dialog builder ends in stray semicolons, and the percent text watcher copies its constructor arguments into separate fields. Other dialogs use terse names like edf, b and edtd. I want this tidied into idiomatic Kotlin with readable names, with no change in behaviour.

In DiscountDialog, the builder chain that creates the dialog ends with a trailing semicolon after create(), and so does the return of discountDialog. Kotlin accepts these but does not need them. PercentTextWatcher takes editText and dialog as plain constructor parameters and then declares two properties of the same names to hold them. That duplicates the declaration and is the usual Java-to-Kotlin leftover. I'll turn them into val properties in the primary constructor. The class keeps the same public properties and the same constructor signature, so callers of PercentTextWatcher and code reading editText or dialog should compile unchanged. Other construction sites are probably fine, but they are worth a quick look.

Alongside this I'm renaming locals in EditTextPreferenceDialog, and the filterInput parameter edtd becomes dialog. These are pure renames, and its dot-filter logic stays as it is. None of this alters behaviour, so no new test is needed. A build plus the existing dialog checks should confirm that discount percent input and preference input still work.